The network model classes (Profile, DnsPolicySlug and related premium types) now live under the core model package, so the filter details view no longer builds against the old api.model imports. It still needs to list profiles in a stable order by profile name.

The view imports DnsPolicySlug and Profile from the old api.model.network packages. The sibling presenter, screen and generated module adapter are moving to core.model.api.network, including the @Named("slug") binding key string, so this view has to follow. Otherwise the types will not match what the presenter passes into setProfiles. The view also calls Collections.sort(profiles), which depends on Profile's natural ordering. I am not sure the relocated Profile still implements Comparable, so that needs a look. Passing an explicit comparator on getName() makes the ordering obvious and removes that dependency.

The sort still works on the caller's list in place, as the existing comment warns. The comparison is plain String.compareTo, so it is case-sensitive, and a null name would throw. I should probably check whether names can be null. A test should confirm that profile rows come out in name order for an unsorted input, and that each row's switch reflects that profile's dnsPolicies entry for the slug.